When the app runs under Robolectric, the host used to start it and print its launcher screen, turning on crash reporting fails. No default Firebase app exists there, so Crashlytics cannot be obtained. Enabling crash reporting should work under Robolectric as well as on a device.

Right now `enableCrashReporting` goes straight to `FirebaseCrashlytics.getInstance()` and enables collection. That call relies on a default `FirebaseApp` already existing. On a device, `FirebaseInitProvider` creates it from the manifest before the application code runs. Robolectric boots the application but starts no manifest providers, so under that host there is no default app and the lookup fails. Whether it is reached at startup depends on where `enableCrashReporting` is called from, which I still need to check.

I'll call `FirebaseApp.initializeApp(this)` just before getting the Crashlytics instance. On a device the default app already exists and this call simply returns it, so device behaviour is probably unchanged. I prefer this to guarding the call by host or skipping crash reporting under Robolectric, because one code path serves both.

One thing to verify is that Firebase options resolve from the app's resources under Robolectric. If they don't, `initializeApp` may return null. The check I want is that running the app start under Robolectric gets past `enableCrashReporting` without an exception about a missing default app.